The Rahu Kalaya screen downloads its weekly table while the screen is being built, so the app freezes until the download finishes or fails. To make that work, the screen loosens the thread policy for network access instead of keeping the work off the UI thread. When the download or parsing fails, the page can show the literal word "null" in place of its headers and gives no hint that anything went wrong. The screen should appear at once, fill in the table when the data arrives, and show a readable error row when loading fails.

Right now onCreateView in RahuFragment installs a StrictMode thread policy that permits network, opens an HttpURLConnection to the rahu_link resource, reads the whole body line by line into result, parses it as a JSONArray and builds English rows from "dinayaEn", "day" and "night". Only then does it build the page and call loadDataWithBaseURL on webViewRahu. All of this runs on the calling thread, so the fragment's view is not returned until the network round trip is over. setThreadPolicy also replaces the thread's whole policy, not just the network rule, so the override affects more than this one download.

The null text has a clear cause. The four header and footer strings and both body strings are assigned inside the same try block as new JSONArray(result). A failed download leaves result null, the constructor throws first, and the concatenation afterwards joins six null references, which Java renders as "null". The catch only prints the stack trace, so the user sees a broken page with no message. The connection is also never disconnected.

I will drop the StrictMode override and move the download, read and parse into a plain worker Thread, then post the final page load back to the WebView with webViewToday.post so the WebView is only touched on the main thread. I choose a bare thread over an AsyncTask or executor because the sibling fragments (RittaFragment, LagnaFragment, SpecialYogaFragment) are getting the same treatment, and one simple pattern across them is easier to read. The headers, footers, the Sinhala image body, the empty English body, the error row built from R.string.load_error and the WebView lookup all move ahead of the thread. That way they are never null, and the worker never reads resources after the fragment may have left its activity.

For failures, the parse catch will append the load_error row to strBodyEn. A missing key partway through the array therefore keeps the rows already built and then shows the error. A null result shows the header, the error row and the footer, followed by the Sinhala section. The connection is kept in a local that starts as null and is disconnected in a finally after reading, but only when it was actually opened. The page order stays the same: English header, rows and footer, then the Sinhala header, image and footer.

Some things still need a look. The is, line and result fields are now written from the worker thread. I think that is acceptable because only the worker touches them after start, but I should confirm nothing else reads them. The load_error string has to exist in every locale's strings file, or the build and the translations will fall short. If the user leaves the screen before the download finishes, the posted runnable may target a detached WebView. That probably does no harm, but it is worth watching.

A test should pin down several things. The view returns before any network work completes. With the default StrictMode policy, no NetworkOnMainThreadException is thrown. A valid array renders one row per element in order. An element missing "night" keeps the earlier rows and ends with the error row. An unreachable URL produces the header, the error row and the footer, with no "null" anywhere in the HTML.